In CityChooseActivity, the loop that parses each group of cities from the server response keeps the parsed group in a local called `cityList1`. That name is almost the same as the `cityList` it fills, which makes the code easy to misread. The local should have a clear name, with no change in behavior.

For each map entry, the code takes the entry's value, which is a JSON array. It parses that array with Gson into a `List<City>` and walks it. For every item it builds a new `City`, passing the server name as both of the first two arguments, the entry key as the group, and the numeric id turned into a String. The result is appended to the outer `cityList`. The parsed list lives in `cityList1`, which differs from `cityList` by a single character. A reader can easily mix up the per-key temporary list and the accumulated result.

I am renaming the temporary to `groupCities` everywhere it is used in that block, including the size lookup and the three `get(i)` calls. The constructor arguments, the loop bound and the append to `cityList` all stay exactly the same. The variable is local to this block, so nothing else should need to change. A test would only need to confirm that entries from every key are still accumulated in order with the same field mapping.